When the server starts, it connects to the database but never registers the named commands that clients ask for. Those commands are the stored queries in tblQueries, plus a handful of names that run server routines rather than SQL, such as getDeadLine, offene, entbuendeln and WorkflowAnwenden. A client requesting any of them gets nothing useful. The server should register every query row and every routine-backed name once the database connection is up, before startup continues. Then client requests by command name work right after start.

Today the startup thread in ServerInitializer notifies the connection listeners and then only sets the veto status to 70 percent. Nothing reads tblQueries or calls addCommand on the JJ server. So the command names clients use are unknown to the server. I want the registration to happen at that spot, inside the existing try, so a failure is caught by the same Throwable handler as the rest of that step. The DB connection exists by then, because the listeners have just been notified.

The simplest form is a static helper. It takes a ConnectionFactory from ServerPluginManager, opens the HELPDESK_DB connection, and iterates AbfrageID/Abfrage, with all resources in try-with-resources. The plain case registers the SQL text under its name. Not every row can be registered as plain SQL, though. AdminEdit_Daten1, BGBuendel, DispatcherData, User_ID, UserBuendel and UsersSelect need PseudoUsernameCommandFactory wrapping the SQL. AdminEdit_IO must be skipped, because getOpenOrderController registers that name itself, and registering it here would probably clash or override it. A switch on the name keeps these exceptions explicit.

The routine-backed names have no row. They get a ResultSetCommandFactory each, which builds a ResultSetCommand for the name. I register them after the loop, so they win if a row happens to share a name. That depends on how addCommand handles duplicates, which I should check. A test should pin down several things: a plain row is registered with its SQL, the six special names use the pseudo-username factory, AdminEdit_IO is not touched, and all twelve routine names resolve after startup.